Tests that set up or check state through the app's HomeApi repeat the same boilerplate everywhere. They wrap each call in runBlocking and reach for a top-level homeApi property that lives in the comment-test helper file, so every test file imports both. This is noisy and spreads a shared concern across an unrelated helper file. I want one short, shared way for any test to run one or a few HomeApi calls and get the answer back.

Right now MoreTest, CommentTest and HomePageTest call server endpoints like videoList, getMyVideo, getOtherInfo, commentList and replyList as runBlocking { homeApi.x(...) }. homeApi is a getter in the comment helpers file that builds the client through RetrofitClient.instance.create(HomeApi::class.java) on every access. Each caller imports kotlinx.coroutines.runBlocking and com.nordalin.lekan.comment.homeApi. The real need is a test-wide way to talk to the server, and a file of comment helpers is the wrong home for it. So I'll move it into the LeKanTest base class as a home property, plus a generic api function. api takes a suspend lambda with HomeApi as receiver and runs it under runBlocking. Because of the receiver, the endpoints read bare: api { videoList(0, 10, "").result!! }. Several calls inside one block, as in CommentTest's comment() and the assertion blocks, keep working.

I could keep the top-level homeApi and only add an extension on LeKanTest. But the base class already holds the session helpers that go through RetrofitClient, so the client fits there too. Then the comment helper file can drop its HomeApi and RetrofitClient imports. Every runBlocking { homeApi.… } site has to be rewritten, and the now-unused imports removed from each file. The behaviour of the tests must not change. They should still pass with the same assertions, and the helper should return the block's value unchanged, including when a block only asserts and returns Unit.